The API client reads the auth token directly from stored preferences, while the rest of the app tracks sign-in through a shared session. Nothing in the singleton component gives out one session manager, so token, session state and user session can drift apart. All of them should come from one app-wide session source so requests and signed-in checks agree.

Right now SingletonComponent builds the ShopApi with a token supplier that calls preferences().getString("token", null). It has no single binding for the session holder, so anything else that needs the session has to make its own or go around it. Other parts are starting to depend on a NavigatorHolder's state: the messaging service checks a signed-in state through the registrar's sessionManager, and CartViewModel reads session.state. If the token lives in raw preferences while the session object lives elsewhere, a sign-out might update one and not the other.

I'll add a sessionManagerProvider scoped with single(), built from preferences(), plus a typed sessionManager() accessor like preferences(). The API's token supplier becomes sessionManager().getToken(), still called lazily on each request, so a token change takes effect without rebuilding the API. userSessionProvider then gets the same holder and the api cast to Scope. I probably need to confirm that userSessionProvider is declared in ApplicationComponentImpl and that NavigatorHolder.getToken reads the same "token" key. A test should check that sessionManager() returns the same instance each time and that the API sends whatever token the holder holds, null included.